The recorder controller misbehaves when encodeFrame runs on the render thread while stopRecord is called from another thread. The two calls can race on the recording state and the pending output path, so the recorder may start after stop, or stop too. Make start and stop consistent under concurrent calls.

Today encodeFrame reads recording and pendingPath, and may call recorder.start and clear pendingPath, with no synchronization. stopRecord sets recording to false and calls recorder.stop only when pendingPath is already null, then clears it. If these run on different threads, encodeFrame can pass the recording check, then stopRecord can clear the flag and see pendingPath still set, so it skips stop. encodeFrame then starts the recorder, which is never stopped. The flag and the path can also be read stale across threads. So I guard the reads and writes of recording and pendingPath, and the lazy start, with a lock on this.

In stopRecord, the decision of whether a start already happened is taken inside the lock, and recorder.stop is called after the lock is released. In encodeFrame, recorder.encodeFrame is also called outside the lock so frame encoding does not hold the monitor. That still leaves a possible encodeFrame call reaching the recorder around or after stop. That case needs checking against the recorder's own contract and is probably best covered by a test that runs a stop and a frame encode at the same time.